The lock screen code has nowhere to ask whether the lock page may appear on this device or whether the user has switched it on. It also cannot keep simple times or counts between runs. Both settings should default to on, and a missing stored number should read as zero.

AppSettings already offers static accessors, such as the widget checks that go through hasWidget, and has a shared prefs(). It has nothing for the lock page, so callers would have to read preference keys directly. I am adding two boolean readers, "lock_screen_allowed" and "lock_screen_enabled". Both default to true, so a fresh install shows the lock page until something turns it off. They take a Context to match how lock screen callers will probably call them, but they only read prefs(). I am also adding a plain long getter and setter. A key that was never stored returns 0, which callers can treat as "never" or "none yet".

I am keeping these static, as the widget checks in AppSettings are, and on prefs(), instead of routing them through PreferenceStore. PreferenceStore is instance-based and its getLong needs a default at every call. The setter uses apply(), so the write is asynchronous. Tests should check that both booleans are true when unset and false once stored false, that getLong returns 0 for an unknown key, and that a putLong value reads back.